When a "buy a get b" sale is made under a sales type whose markup is 0, such as Dine In, the uploaded promo reports the free product at its item base price instead of its actual price. The free product should upload at its real price (for example 22.000) unless the product markup is above zero.

In makeProductGet I compute withMarkup as true only when the sales type has a markup object whose getProductMarkup() is strictly greater than zero. The price override uses a looser condition, though. It replaces item.getPrice() with item.getItemBasePrice() whenever salesType and its markup object are non-null. A sales type like Dine In carries a markup object set to 0. So the price is switched to the base price even though withMarkup stays false, and the existing comment already notes that the two conditions can differ. For a free product in a sale with no markup, the base price is probably not what was charged.

The fix is to gate the price swap on withMarkup itself, so there is one source of truth, and to update the comment to match. I would not loosen withMarkup instead, because that would also turn on the marked-up-price behaviour for zero markups. A test should run a buy-a-get-b sale under a zero-markup sales type and check that the free item uploads at 22.000. A positive-markup case is also worth checking.